The audio playlist screen has three problems. Reopening the screen while a track is already playing restarts playback from the first track, or from the track named by the launching intent, which interrupts what the user was listening to. A restored track-info dialog can crash when the playlist is not loaded yet. After a playlist reload, the current-track index can end up pointing at the wrong entry. Auto-play should only start when nothing is playing. The dialog should survive a missing playlist, and the highlighted track should stay correct after a reload.

When the service connects, the code plays the track at autoPlayTrack if it is set, otherwise it plays track 0 when autoPlayPending is set. It does this without checking what the service is already doing. So a rebind or relaunch while music is playing cuts into the current track. I want to compute up front whether this activity's playlist isSameAs the service's playlist. Auto-play is allowed only when the service isStopped, or when it isPaused and the playlist differs. A paused session on the same list should stay where the user left it. The flags still get cleared whether or not the play happens, so a later rebind does not fire the request.

The track-info task reads playlist.folder under a comment saying playlist must be non-null. That assumption fails when the dialog is restored before the playlist exists. I am treating a missing playlist as a null folder. The nearby comment already says a null or empty folder leaves the URI unchanged, so that path should still resolve the URI as it is. I still need to check that the downstream join really tolerates null.

In refreshList, the index check compares servicePlaylist.getItem(index) with the current item. That almost always matches, because the index came from that same list. The result is that the stale index gets applied to newPlaylist and the fallback lookup rarely runs. The check has to ask whether newPlaylist.getItem(index) is the current item. I should confirm that getItem on the new list handles an out-of-range index without throwing. Tests should cover the following. A rebind while playing does not restart playback. A paused session on a different playlist does auto-play. A dialog with a null playlist does not crash. A reload where the playing item moved from position 3 to position 5 yields index 5.